The battery widget's per-minute update alarm keeps firing after the last widget is removed from the home screen. It goes on waking the app and refreshing the notification indefinitely. Once no widget is placed, the updates should stop. They should resume when a widget is added again.

Right now onReceive calls super, logs, and then calls scheduleAlarm on every broadcast. The alarm it sets is a one-shot, non-waking RTC alarm, so each delivery re-arms the next minute's alarm unconditionally. Nothing in that path checks whether any widget still exists, so the chain runs forever even with zero widgets. I'll have onReceive ask AppWidgetManager.getAppWidgetIds for our ComponentName and return before logging or scheduling when the list is empty. That way the chain dies naturally at the next tick. Cancelling the alarm from onDisabled alone could probably be raced by an alarm already being delivered, and the guard at the top covers every entry point.

Tests now have to create a widget first, because update() without one must leave scheduledAlarms empty. Separately, the notification gets setOnlyAlertOnce so the per-minute refreshes don't re-alert, and the test should assert FLAG_ONLY_ALERT_ONCE. I'll also update the scheduleAlarm comment.